Several popups, windows, selectors and drawables pass colors as bare integer literals such as 0, -1 or 00000000. These magic numbers hide intent and make readers guess what color is meant. The code should name the colors it uses, with behavior unchanged.

In InvitationMyQrCodeActivity the share popup gets its background from new ColorDrawable(0). The comment above that call says a non-null background is what lets the popup dismiss on an outside touch. The 0 is fully transparent ARGB, but a reader has to know that. The same literal appears in other places: popup backgrounds, window backgrounds, list and grid selectors, and a GradientDrawable fill. Elsewhere -1 (opaque white) appears in status bar annotations and TypedArray defaults, and one file writes 00000000, which Java reads as an octal zero.

The fix is to switch to Color.TRANSPARENT, which equals 0, and Color.WHITE, which equals -1. Runtime behavior stays the same, and each file that lacks it needs the android.graphics.Color import. I'm not moving these into color resources, because this is a readability change, not a theming one. Since the values are bit-identical, no new test is needed. A quick check that the popup still dismisses on an outside touch is enough.